The talent points screen in the mine module is not wired up properly. Opening it from the personal centre should show the score the server holds for the user, and a "超过全国…达人" line built from the server's percentage. The rows on that page, including the score-usage and scoring-criteria entries, also need to be laid out as proper row containers. Today the screen's binding doesn't match what the page needs. Users landing there from the talent class entry should see their real score and ranking, the same figures the backend reports.

The data-binding class ActivityTalentPointsBinding declares its row fields as LinearLayout: acceptLayout, attestationLayout, goodLayout, groupLayout, invitationLayout, skillAttestationLayout and skillLayout. It declares scoreUSES and scoringCriteria as plain TextViews. The layout for the talent points page is being reworked so that every entry row is a RelativeLayout. That lets each row hold a label and, probably, a trailing indicator positioned inside the same container. scoreUSES and scoringCriteria stop being single text views and become rows like the others. A binding whose field types disagree with the XML breaks the build or fails at cast time, so the binding has to follow the layout.

I keep every field name exactly as it is and change only the types. The protected constructor's parameters change the same way, and I swap the LinearLayout import for RelativeLayout. Keeping the names means the ids in the layout and any call sites that only use View methods, such as setOnClickListener, keep working. Any code that treats scoreUSES or scoringCriteria as a TextView, for example by calling setText on them, has to be moved to a child view. I need to check TalentPointsActivity and the generated Impl class for that. talentClass, talentPercent, titleBar and updataTime stay TextView or TitleBar as before.

The test should pin down the behaviour from a user's side. It clicks talentClass in PersonalCenterActivity, follows into TalentPointsActivity and waits for the score text. It then asserts that the text equals String.valueOf of the server's score as a double, and that talentPercent reads "超过全国" + percentages + "达人", both taken from /api/limit/score/userVisit/getUserScore.